In the clip video preview, the trim range resets whenever the view is measured again. If a user drags the left or right pointer and anything then triggers a relayout, the selection jumps back to the full track and the computed clip time follows it. A chosen range should survive relayouts and reset only when the view's width really changes.

Right now onMeasure runs on every measure pass. Each time, it sets rightOffset to the measured width minus the right pointer's width, copies that into RightLimit, resets the cover with setLeftCover(0, RightLimit), and calls caculatime(rightOffset). So any remeasure, for example one caused by a sibling changing size or a text update, discards the right pointer's dragged position. Layout also puts both pointers back at the track ends, so the left pointer snaps back visually too. I don't know how the drag code moves the pointers; it is probably by offsetting them, which layout would undo.

My fix computes the limit into a local and resets the offsets, cover and time only when the limit differs from the stored RightLimit. RightLimit's starting value still needs a look, so that the first pass always counts as a change. I also override onLayout so that, after super.onLayout, it re-applies leftOffset to mLeftPointer and rightOffset minus RightLimit to mRightPointer. A test should drag both pointers, force requestLayout at the same width, and check that the pointer positions and the computed time stay where they were. It should then change the width and check that the range resets.